Tapping a category on the home screen stores it as the selected symptom and closes search, but it only hides the keyboard. The user stays where they were instead of seeing that category's tests. A category tap should open the tests for that category.

At present onClickCategory looks up the SymptomModel at the given position in fragment.categorySymptoms and stores it as viewModel.repository.selectedSymptom. It then calls fragment.closeSearch() and fragment.listener.hideKeyboard(). The selection is recorded, but nothing tells the host to act on it, so no navigation follows. The fix is to have the listener react to the new selection. I replace hideKeyboard() with updateSelection() on the same listener, since that is the hook that probably opens the selected category's tests. I should confirm that updateSelection reads repository.selectedSymptom and that the keyboard still gets dismissed somewhere along that path. If it doesn't, the keyboard may stay open over the tests list.

The order matters. selectedSymptom has to be set before updateSelection runs, so I keep the assignment first. The bounds caveat in the doc comment still holds: a position outside symptomList throws IndexOutOfBoundsException from get. The comment's description of what a tap does needs updating to match. A test should open "show all" categories and tap one. It should then wait for recyclerView_symptom_test to appear, confirming the tap leads to that category's tests.